In the delete-picture response handler, the parsed DelPic result is stored in a variable named carDetailResult. The name suggests a car-detail payload, which misleads anyone reading or maintaining the code. The variable should be named for what it holds, with no change in behaviour.

In UpdateCarInfoFirstActivity, the success callback for deleting a picture checks for status 200 and logs the response. It then parses the body with Gson into a DelPic and names the result carDetailResult. That variable is read for getResponse(). When the response is 1, the same variable supplies getMessage() for Tools.showMsg. The name looks copied from a car-detail handler. It hides what the object really is, so I'll rename it to delPicResult in each place it appears inside this callback. This is a pure rename. The type, the branches on 0 and 1, and the messages stay exactly as they are.

The same mislabeling shows up in UpdateCarInfoActivity's delete-picture handler, so I'll give it the same name there for consistency. In SpecialCarsAdapter, an UpdateCarInfoResult is called sourceCarResult, and carInfoResult fits it better. Nothing outside these local scopes refers to the names. No test is needed beyond making sure it compiles and the delete flow still behaves the same.